Sharing from a news detail web page uses field names that don't match what the page sends, so the link and image may end up in the wrong places. It should share the page's title, description, link and image correctly and open the same share panel as every other screen.

Right now the news detail listener stores four strings under the names flag, title, link and imageUrl. On click it hands them to ShareHelper.share in that order, then calls showShareDialog. But shareNews supplies title, description, image and share URL. So flag actually holds the title, title holds the description, and the values labelled link and imageUrl are really the image and the URL. The helper is being reduced to one content setter that takes (title, content, url, imgUrl) and one share(activity) entry point. Other click listeners are being moved to call it that way, so this one has to follow. Passing the same positions through would probably put the image where the URL belongs.

I am renaming the constructor parameters to match the order shareNews uses and adding a short comment about that order. The click handler will then pass link and imageUrl in the helper's order. Keeping a flag field would only keep the wrong labels, so I am dropping it. I still need to check that shareNews constructs the listener with four strings in that order. A test should check that a click sets the share URL to the page's share link and the image to its image URL, then opens the share panel.